Adapters bind their rows through the view holder's oddly named setText2, setSelected2 and setVisibility2 helpers. This makes the binding code awkward to read and out of step with the usual naming. Rows should bind through plainly named setText, setSelected and setVisibility calls, with no change in what is displayed.

In this adapter's bind method, the name is cut to 18 characters plus ".." once it reaches 20 or more. The price is formatted as "￥" followed by the two-decimal trimmed price, a slash and the unit name. The name, the cl_group container and the price are each marked selected when the holder's layout position equals selectedPosition. All of this goes through the chained setText2 and setSelected2 helpers. The "2" suffix is unclear and tells the reader nothing.

I am moving every call site to chained setText and setSelected that keep the same arguments. This only works if the holder class exposes those names and each still returns the holder so the chains compile. I still need to check that, and whether old-named setters remain elsewhere. Callers include other Java and Kotlin adapters, and PointDepositAdapter uses BaseViewHolder2 directly, so all of them have to switch together. A test should pin down the truncated name, the price string, and the selected state for the selected position and for one other position.